In the tray icon setup, the local variable that holds the macOS app-visibility registration is named `macJfMr`. The name is cryptic and says nothing about what it holds. Rename it so the code is easier to read and maintain. Behaviour must not change.

In the tray installation routine, a local variable holds the `AppVisibilityRegistration` returned by `addAppVisibilityListener`. Its name is `macJfMr`, and it is unclear what that is meant to stand for. It stays null off macOS. It is set only when `PlatformInfo.isMacOSX()` is true, and it is then passed into the `TrayIconState` constructor next to `statusListener` and `componentListener`. Those two neighbours already have descriptive names, so `macListener` fits the pattern and states plainly that it is the macOS listener registration. I could have picked something longer, such as `macVisibilityRegistration`, but `macListener` matches the sibling names and is clear enough.

The variable is method-local, so the only uses to update are its declaration, the assignment inside the macOS branch, and the constructor argument. No other file should be affected. Nothing observable changes, so no new test is needed. The existing tray and macOS visibility behaviour should simply keep working, and a compile confirms that no reference was missed.